When toggling a service status switch in the control panel fails, the switch is left greyed out and may show a state the server never accepted. In the first flow the progress indicator may also stay on screen. After a failed or unreadable response, the switch should go back to its previous position, become usable again and clear any progress, and the second flow should tell the user the setting failed.

In onCheckedChanged the switch is disabled and showProcess is called before a background thread sends the request. Only the branch inside the try that handles the expected result posts a runnable to _mHandler that re-enables buttonView. If the condition is false, or a JSONException is caught and only logged, nothing happens on the UI thread. The switch stays disabled, still shows the new isChecked value, and the process indicator is probably never hidden. The later flow has the same gap: its catch for e1 only calls putWarnLog.

I'll add a fallback post after the try/catch and put a return at the end of the success branch so the fallback runs only on failure. The fallback sets the switch back to !isChecked. Calling setChecked directly would fire onCheckedChanged again and send another request, so I detach the listener first and reattach it afterwards. Because `this` inside the nested Runnables is not the listener, I capture it in a final local, onCheckedChangeListener. I still need to check that this local is in scope for the second flow's catch, which reverts the same way and also shows field_setting_fail as a Toast. Tests should cover a false result and malformed JSON in both flows: the switch ends in its old state and enabled, no second request goes out, and only the second flow shows the toast.